The lot-skill classify screen keeps the server's classify list typed as the display model rather than as the server entries it actually holds. That mismatch keeps the list from being handed, as it arrives, to the local query and to list rows built from server entries. The stored list should carry the server entry type.

Right now `classifyList` is declared as a list of `BeanClassifyShow`, but its comment says it is the server list passed into the local query. It is null when the fetch failed or did not succeed, and on the member path unless a fetch ran earlier. The server entries are probably `BeanClassify` objects, which carry `id_`, `sub_id_`, `title_`, `count_` and `desc_`. The new row adapter over server classify entries also takes a `List<BeanClassify>`. So the field's element type is simply wrong for what it stores. I'll retype it to `List<BeanClassify>` and import that class, rather than converting entries into the display type and back.

`selectedClassify` stays a `BeanClassifyShow`, because it is the chosen display item and not a server entry. Every place that assigns `classifyList` from the fetch response, or passes it into the local query, needs a look so that it accepts the new type. The null cases must keep working. A test should confirm that a successful fetch stores the server entries unchanged. It should also confirm that a failed fetch, or the member path with no earlier fetch, leaves the list null without breaking the local query.